In the console login path of DefaultConsoleLauncher, the local holding the logged-in user name is called ivUser. The prefix is unclear and misleading, since the value is a plain local string. Similar naming leftovers appear across the console code. This local should get a plain, descriptive name so the login code reads clearly. Behaviour must not change.

In doLogin, the value from consoleLogin.getUser() goes into a local named ivUser. That local is used in three places. It is compared with trim against each entry of consoleUsers to set found. It is appended to consoleUsers when the user is new, before the list is saved to the console pref group. It is passed to globalPrefs.setUser. The prefix suggests something like an instance variable, but the value lives only inside this method. That misleads anyone reading the login flow. I'll rename it to user to match the cleanup of ivContext to context in the About dialogs.

The rename has to cover all three uses, or the code won't compile. I also need to check that no other local or field named user is in scope in doLogin that the new name would shadow or clash with. Nothing else changes: the trim comparison, the add-if-missing logic and the exception handling stay as they are. No new test is needed. The existing login behaviour should still record a new user once, and should not add a user name that is already listed.